The project's header, sub-table and codec classes refer to several differently packaged TableManager types. Headers, sub-tables and codecs therefore cannot reliably share one manager instance. All of them should accept one common program table manager type, so the table code type-checks consistently.

DefaultHeader extends TableManagedBase, and both of its constructors take a TableManager imported from com.dravera.ie.mpnoz.project.data. Elsewhere, sub-tables import TableManager from core.project or core.table. ProjectFileCodec extends TableManager, and it probably passes itself as the manager. These mismatched types are the root problem. I'm moving every consumer onto ProgramTableManager in com.dravera.ie.mpnoz.project. I'm not adding casts or adapters between the old types, because those would hide the split rather than remove it.

In DefaultHeader, I swap the import and change both constructor parameter types. The constructor bodies stay as they are: super(tables), then setHeaderByteStream in one, and clearHeaderByteStream and setCurrentVersion in the other. TableManagedBase's constructor has to accept the new type, and so does SubTable's. The same applies to overrides such as createFileFormatManager, createBlockManager and updateTableAfterConversion. I still need to check that constructor and any remaining callers. A test should construct DefaultHeader from a ProjectFileCodec, with and without a byte stream, and confirm the header bytes are still set or initialised as before.